The series course score dialog's star rating is only exercised by a blind tap on the fourth star. Nothing checks that the five stars actually show, unlit and side by side, or that a tap lights the stars up to the tapped one and leaves the rest dark. A broken or invisible rating could pass unnoticed, and it should fail instead.

Today SeriesCourseActionsTest opens the score dialog from the full screen button, clicks star4 with performClick, then submits. performClick fires the listener whether or not the star is drawn or laid out, so a missing drawable or a collapsed layout still passes. I want the test to check what a user sees. After ShadowDialog.getLatestDialog I idle the main looper so the dialog gets laid out. Then I check that star1 has a drawable and that star1 and star5 share a top edge, with star5 further right, which shows the stars sit in one row.

After the tap, I use the shadow of each ImageView's drawable and getCreatedFromResId to check that star4 now shows R.drawable.star_selected and star5 still shows R.drawable.star_normal. This probably relies on the rating code setting stars from resource ids rather than tinting them, which needs a look. The rest of the flow, including the delay and the submit, stays as it is.